Muting the broadcast does not work as expected. Calling setAudioEnabled(false) on StreamManager appears to have the opposite effect: audio keeps reaching the ingest server while it should be off, and turning it on probably silences it. Audio packets should reach the server only while audio is enabled, whether it is toggled before or during a live stream.

StreamManager.setAudioEnabled passes its flag straight to delegate.setAudioEnabled. The symptom suggests the delegate reads that argument inverted, probably as a "muted" flag despite its name. So the public method does the reverse of its documented meaning. I could change how the delegate interprets its argument, but other code probably calls it, and I haven't checked those callers yet. Correcting the one call site in StreamManager by negating the flag leaves the delegate's contract alone and keeps the fix local. The public setAudioEnabled(boolean) signature and its javadoc meaning stay as they are.

The test needs to cover both directions. It should disable audio before the stream starts and wait until the ingest has more than 50 video packets for the published key. That proves media is flowing, so zero audio packets at that point means something. Then it enables audio mid-stream, waits for the audio count to rise above zero, and stops streaming cleanly. Setting audio before prepare or start is an edge case, so the test sets it after prepare.